In the system cache clean screen, the two methods that drive the clean flow are named onPatternMismatch and onPatternTooShort. The names read like lock-pattern callbacks, yet one binds the cache-cleaning service and the other opens the settings helper for storage cleaning. Anyone reading the button handler or the permission result handler is misled about what happens. The methods should be renamed to say what they do, with no change in behaviour.

Today the "instant clean" button and onRequestFinished both call onPatternMismatch when the storage and app permissions are granted. That method only creates an intent for CleanCacheWindowService and calls bindService with serviceConnection and BIND_AUTO_CREATE. When the connection arrives, the code registers cleanCallback, calls cleanOlderThan and cleanPackage, and then calls onPatternTooShort. That method checks Build.VERSION.SDK_INT against O and, on older releases, builds an intent with the extra "cleanType" set to "nox_app_storage_clean". These are not lock-pattern callbacks. The names are unclear in origin, and they hide the real flow.

I will rename them to bindCleanService and openCleanSettingHelper. Every call site sits in this class (the click handler, the service connection, and onRequestFinished), so I update each one here. Both methods are public, so I still need to search the project for any outside caller or interface before I rename them. If an interface that the class implements declared onPattern* methods, it would need the same rename, and the project search will show whether that is the case. Behaviour must stay exactly the same. A test should check that tapping the button with both permissions granted binds CleanCacheWindowService. It should also check that a granted permission result does the same, and that a refused one does not bind the service.